The cluster marker for a group of many nearby points lands in the wrong place, sometimes far off the map. This happens because summing their microdegree coordinates overflows. The average center of a cluster should be correct however many points it holds.

calcAverageCenter keeps latSum and lngSum as int and adds up each item's getLatitudeE6 and getLongitudeE6 before dividing by count. Beijing-area longitudes are about 116 million in E6 units. Only 19 of them already pass Integer.MAX_VALUE, so the sum wraps to a negative number and the averaged GeoPoint is garbage. Only the accumulators need to change. I'll make them long, leave i and count as int, and cast each quotient back to int when building the GeoPoint. That cast is exact, because an average of in-range E6 values always fits in an int. Scaling coordinates down first or averaging step by step would lose precision for no gain.

The empty-list branch that sets count to 1 still needs to work. With zero items the loop never runs, so the sums must still start at zero. A good test averages twenty or more points near 116°E and checks the result equals their true mean, and also checks a single point and an empty list.